The knowledge-section "other page" fragment still codes against a pull-to-refresh library and RxJava through short, unclear names (c_2, a_2, j, k, and calls like V, T, R, u, z). The neighbouring screens now use the current named API, so this fragment no longer matches them and is hard to read or keep compiling. Bring it onto the same refresh-layout package and plain RxJava types as those screens. Pull-to-refresh, load-more, the tab-triggered auto-refresh, the loading GIF and the page rollback on a failed load must behave exactly as they do now.

Right now the fragment implements two listener interfaces with unclear names, c_2 and a_2, from the old smartrefresh package. Its refresh callback is called X and takes a parameter of type j. The layout calls are the same kind of short letters: V and T register the listeners, R sets a float (1.0f, then 1.5f), S(false) resets a flag, and u and z end a refresh and a load-more. Two network calls go through widgetDataSource.subscribe with an anonymous e.a.b0.c_2 observer. The field disposable is typed k. None of this says what it does, and it no longer matches the screens beside it.

The sibling screens I am touching in the same pass (MyFlowerActivity, RewardActivity, OpusActivity) show how each name maps. V and T become setOnRefreshListener and setOnLoadMoreListener. R becomes setHeaderMaxDragRate, z becomes finishLoadMore, r becomes autoRefresh, and o(0) on the footer becomes setFinishDuration(0). The parameter type j becomes RefreshLayout, from com.scwang.smart.refresh.layout.api. The listener interfaces become OnRefreshListener and OnLoadMoreListener. In this file u becomes finishRefresh and S(false) becomes setNoMoreData(false), because that is what a refresh has to do with the end-of-list state. X becomes onRefresh. ClassicsFooter moves to com.scwang.smart.refresh.footer. For RxJava, k becomes io.reactivex.Observable, the type RxBus registration returns in RewardActivity. So this field probably holds an RxBus stream too, despite its name. The anonymous observers become DisposableObserver. On the Glide builder, t(...) becomes load(...).

I could keep widgetDataSource and only rename its observer type. But the other migrated screens route requests through a presenter, so I send both requests through presenter.subscribeAndTrack and take the ApiService from presenter.getService(). Before relying on that, I still need to check that the presenter in this fragment's base class exposes both methods and tracks the subscriptions so they are disposed with the view. I am deliberately not restructuring the flow. Every callback body stays as it is apart from the renamed layout calls.

The order-sensitive parts need care. The tab-triggered refresh only runs when the network is available: it scrolls to 0, lowers the drag rate to 1.0f, finishes any pending load-more, calls autoRefresh, then restores 1.5f. That order must survive. Otherwise it shows the "网络异常" toast. onRefresh has to keep setting page to 0 and isLoadMore to false before calling loadKnowledgeList(selectedIndex). onLoadMore keeps setting both the flag and the page before the request, so the error callback can undo the page++. Both the error and success paths must call finishRefresh and finishLoadMore, or the header or footer spinner never stops. isFirstLoad2 still flips only after the first successful list load.

The imports have to stay consistent. No leftover reference to the old smartrefresh package or to e.a may remain in this file, or the build fails once the other files have moved. RxBus.register's return type and the presenter helper are shared, so their signatures need a look to confirm they match Observable and DisposableObserver.

For testing, a build is the first gate. After that, I want to pin down by hand or with an instrumented test that pull-down reloads page 0 and clears the no-more-data state. A load-more failure should leave page where it was before the attempt, so the retry asks for the same page again. Both spinners should stop after success and after error. The tab re-selection should auto-refresh only when online. The loading GIF should still animate in ivOtherPage.